The home feed never shows the roadmap block, even when the server's block list includes a roadmap entry. Users on both the free and premium home miss their current roadmap and can't reach the roadmap sheet or start a lesson talk from it. The roadmap block should appear where the server places it, or be dropped when absent.

Today the block layout loop in HomeFragment handles banners, group talk and the rest, but nothing looks at `isRoadmap()`. So `adapterRoadmap` is never inserted into the main adapter, and the current roadmap is never requested. Its roadmap callback is an inline lambda that registers the topic through `viewModel.registerTopic(hashtagRoadMapId, …)`. The tests expect different behaviour: tapping "view more" opens `roadmapFragment`, and a lesson's talk button leads to `findingRoomFragment` with the right `topic_hash_tag_id`. I'll replace the lambda with a dedicated action object, `AdapterRoadmapRoadmapAction(this)`, matching how `AdapterRoadmapTopicAction` is wired. That keeps navigation in one place. I still need to check its implementation.

For placement I'll follow the banner pattern. When no block is a roadmap, remove `adapterRoadmap`. Otherwise call `viewModel.getRoadmapCurrent()` so the data refreshes. In the loop, add the adapter at index `i` when `isMainNotContain(i, adapterRoadmap)`. An edge case is the roadmap block arriving first in the list, at position 0, which is what both new roadmap tests set up. Tests should pin the free and premium homes opening the sheet and starting a talk.